In SecurePreferences, the method that builds the IvParameterSpec uses the one-letter locals `a` and `b`. You can't tell which array holds the IV and which holds the source bytes. Clearer names are wanted so the method reads at a glance, with no change in behaviour.

The method allocates an array the size of `writer.getBlockSize()`. It fills it by copying that many leading bytes from the bytes of a fixed string literal, then wraps it in an `IvParameterSpec` and returns it. The names `a` and `b` hide each array's role, so the `System.arraycopy` call is hard to check at a glance. I'm renaming the destination to `ivBytes` and the source to `fixedBytes`, which says exactly what each array holds. I'm touching nothing else: the literal, the copy length, the default charset used by `getBytes()` and the returned spec all stay as they are.

Since these are locals, nothing outside the method needs to change. This is a pure readability edit, not the place to rework how the spec is produced. That would alter stored-data compatibility and deserves its own decision. A test should pin down that the returned spec's `getIV()` bytes are identical before and after the rename.